The fallback sender logs its "reports will NOT be sent" warning through `crash.Acra`. The rest of the crash-reporting code logs through ACRA's own `org.acra.ACRA` logger and tag. This sender should do the same, so the warning goes through the same logger and tag as every other crash-reporting message.

Right now `f_2` implements `h_2`, and its `c` method sends nothing. It only writes a warning naming `context.getPackageName()` through `Acra.log.w(Acra.LOG_TAG, ...)`, imported from `crash.Acra`, and returns `Unit.INSTANCE`. The plugin loader and the log-file and screenshot collectors are moving away from their separate logging holders (`reporter.ReportLogging`, `logging.AcraLog`) to `org.acra.ACRA.log` and `ACRA.LOG_TAG`. This class is the one that would still use the old `crash.Acra` holder. I am switching the import and the call rather than keeping a forwarding wrapper, because the other files drop their wrappers too.

The behaviour stays the same: one warning-level entry with the same message, and the same return value. I still need to check that `ACRA.log` exposes `w(String, String)` from Java, and whether anything else still imports `crash.Acra`. A test should confirm the warning text with the package name goes to `ACRA.log` under `ACRA.LOG_TAG`, and that nothing is sent.